The left menu's tab-matching loop walks an epg item's tabs by numeric index, which reads more awkwardly than needed. I want it written as a plain walk over the categories, with the same button highlighted for an epg tab or a non-epg item as today.

Today, for the first menu item whose type matches, the code loops over `tabs` by index. It compares each tab's `getId()` to `tabID`. On a match it selects `buttonIndex + tabIndex` for an epg item, where each tab has its own button, and plain `buttonIndex` otherwise. I want a for-each over `Category`, which states the intent directly. The one place that needs a position is the epg offset, and `tabs.indexOf(category)` can supply it.

The catch is that `indexOf` goes through `equals`. If `Category` defines equality by value and two tabs compare equal, it returns the first one's index. Such tabs probably share an id, though, so the earlier one would already have matched. I'll check how `Category` defines `equals`.

The extra scan is linear, which is fine for a short tab list. The null-id requirement and its comment stay as they are.

A test should set up an epg item with two tabs followed by a directory item. Selecting the second epg tab must highlight "Sport", and selecting the directory type must highlight "All". That pins the offset arithmetic.